The Robolectric launcher test harness does not reproduce how the app behaves on a device closely enough for a smoke test to get from splash through the main menu and into the character store. Today every sound is reported to the media player as a full second long. The sound metadata retriever has no duration to give. Frames are pumped back to back with no pacing, yet the game times some of its steps by the wall clock. The harness should give the placeholder sounds their real short length and run frames at a display-like rate.

Right now the host constructor only sets a media-info provider that reports 1000 ms for every source, and frame() calls onDrawFrame and idles the main looper at once. The game starts a sound pool at startup now, so sound lengths are probably read through MediaMetadataRetriever as well as MediaPlayer. The Robolectric retriever shadow knows nothing about our assets, so that lookup fails or gives nothing. The placeholder sounds are 50 ms, not a second. I'll make the player report 50 ms. For the retriever, the assets arrive as file descriptors, and those don't map to a stable key. I'll set DataSource's file-descriptor transform to turn every descriptor into the single key "asset" and register a duration of "50" under METADATA_KEY_DURATION. That covers every sound with one entry and doesn't need a list of asset names that would go stale.

Pacing matters because some steps are timed by System.currentTimeMillis rather than by frame count. The splash-to-menu change is probably one of them. If frames run unthrottled, a test running a few hundred frames may finish before the clock-timed step fires. I'll keep a lastFrame timestamp and sleep until 16 ms have passed since the previous frame, which is about 60 fps. I'm using a real sleep rather than advancing SystemClock because the game reads the wall clock. On an interrupt I restore the interrupt flag and still draw the frame. The first frame doesn't wait, since lastFrame starts at zero.

The test should pin this down. It should show SplashScreen after the first frame, reach MainMenuView within the frame budget with no error reports and no logged throwables, and then reach StoreScreen after two taps in the middle of the screen. That check only works if pointer-down and pointer-up reach the right handlers.